The native ad loader depends on the common view utilities only to detach an ad view from its old parent before showing it. This couples the ad code to that module. The same detach-and-show behavior should come from the app's own helper instead.

When an AdMob native ad arrives, NativeAdLoader sets it on view1. It then calls ViewUtils.removeViewFromParent(view1), clears the container with removeAllViews, and adds view1. The comment above that call gives the reason: the ad view may still belong to another parent, and addView would throw. The import of common.view.ViewUtils exists only for that one call. I want the ad code to stop depending on the common view package, so I'm switching to AppHelper.removeViewFromParent, which probably does the same thing.

I'm keeping the call order the same. Detach first, then clear the container, then add. The container should still end up holding only this ad. I still need to check that AppHelper's version is null-safe and handles a view with no parent, the way the old helper did. Other classes that import ViewUtils probably move the same way. A test should show a view that already has a parent ending up as the container's only child, with no exception.